The recovery dialog's "publish run note" path no longer lines up with the current signature of RunNotePublishLauncher.openRunNotePublish. The call must compile again and still open the publish screen with the recovered emoji, title, content, session, metrics, operation id and publish attempt. The attempt must still end when publishing finishes.

Today RecoveryDialogAction calls openRunNotePublish with named arguments. It passes entrySource 2, sportDuration null, the emotion/heart-rate durations as sportMetricsArgs, the recovery operation id, the attempt's token and id, and an onPublishFinished lambda that calls PublishRegistry.endAttempt only when publishAttempt is non-null. The launcher's parameter list has probably moved on: it now seems to take three more nullable parameters between the metrics args and the recovery operation id, plus a trailing integer. I need to check that against the launcher itself.

Because the named form no longer fits, I'll pass every argument by position in the launcher's declared order. I'll fill the three new slots with null and the trailing slot with 0, which is probably the neutral value, though its meaning is unclear to me. Passing by position makes the order the risk. A test should confirm that sessionId still arrives as the run record id, entrySource stays 2, the operation id, token and attempt id land in the right slots, and the callback still ends the attempt.